The game web page test only checks that the snake game URL is loaded. It never checks that the JavaScript passed to the activity as the "js_content" extra actually runs once the page finishes loading. That step needs test coverage so a regression there gets caught.

The test follows the house entry into WebActivity and asserts that the "content_url" extra equals the store URL for seed/game/snake.html. It also asserts that the shadow WebView's lastLoadedUrl matches that URL, and that the analytics event carries "903_贪吃蛇". Nothing checks the injected script. Robolectric does not drive page loading, so the chrome client's progress callback never fires by itself and any evaluation tied to it stays untested.

I am keeping the shadow in a local variable so it can be reused. I am calling onProgressChanged on the WebView's webChromeClient with 100 to simulate a finished load. Then I am asserting that lastEvaluatedJavascript equals the intent's "js_content" extra. Reaching into the activity's internals would be the other option, but driving the real callback is better because it exercises the path the app uses. I still need to check whether WebActivity sets a chrome client and evaluates the script at exactly 100 rather than at some earlier progress value. If "js_content" can be null, the assertion only compares nulls and proves little, so I should also confirm the extra is set here.